The Measurement2 model, like several sibling models, has to read and write an existing Realm database whose table and column names differ from the Java class and field names. Today it maps to its own names, so the stored shelf data is not found or needs a migration.

Right now Measurement2 persists under the Java class name, and every field (unit, name, count, minimum, maximum) persists under its own identifier. The database we need to share uses a table called "Shelves", with "photo_id" and "shelf_number" as column names. So the schema Realm builds from the model does not match the stored schema. Renaming the Java class or fields would break every caller and the f4 accessors, so I would rather keep the Java names and map only the persisted ones: @RealmClass(name = "Shelves") on the class, and @RealmField on name and count. unit, minimum and maximum keep their current names, which are probably already right.

The same remapping goes on Book, Account, Window, Reminder, Gallery, StoreObject and the other models in this set. The generated proxy for f4 probably resolves columns by name, so it still needs a look to confirm it picks up the new names. A test should open a Realm file containing a "Shelves" table and check two things. First, that photo_id lands in name and shelf_number lands in count. Second, that opening it raises no schema-mismatch or migration error.